Two test classes, UserCenterJobsTest and StoreJobsTest, each hand-build the same throwaway local HTTP server. It answers every request with a fixed body, and the app's traffic is pointed at it through the proxy port property. The copies differ only in the body text. Tests that check bad-server handling should share one helper on the common test base instead, so that adding another such case stays short and consistent.

Today each test writes the same block inline. It creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a "/" context that writes a UTF-8 body with status 200 and closes the exchange. It then starts the server and sets http.proxyPort to the bound port. It keeps the server in a local from the moment it is created so it can stop it in a finally. Only the body string changes, a JSON result in one test and an HTML 502 page in the other. Both tests already extend AppTestBase, so a protected static method there that takes the body and returns the started server is the natural home. Returning the server matters because each caller's try/finally still owns shutdown, and probably restores the proxy port, which the lines suggest but I'd confirm.

In AppTestBase I need imports for HttpServer, IOException and InetSocketAddress. The two test classes can then drop their now-unused InetSocketAddress and StandardCharsets imports. Behaviour must stay identical: the existing "数据加载错误" and "分享失败" toast assertions still pin it down.